The classes for parsed open-source license entries and for the library-entry parser are being renamed, along with a few related types elsewhere. The license-parsing code in this provider still uses the old names, so it no longer lines up with the rest of the project. It should follow the renames and keep the parsing results exactly as they are today.

This provider reads the licenses object from the root JSON. For each key from licensesJson.keys() it builds a license entry with a required "name" and optional "url", "year", "spdxId" and "content", plus the key itself. It then casts each entry back to read its key and puts it into licensesByKey, whose iteration order follows the key order. Last, it builds a parser for the "libraries" array from the constructor argument 8 and that map. Other classes are renaming these types: LicenseInfo becomes LibraryLicense and MappingFunction becomes SwitchInvoker2. Elsewhere TimeSource becomes TimerState and providerModules becomes screens. This file has to follow, or it will not compile.

The work is purely a name change, so the constructor argument order, the nullable fields and the map-building logic stay the same. The cast in the put loop must use the same type as the constructor call. If they differ, the key lookup throws a ClassCastException at runtime instead of failing at build time. The name SwitchInvoker2 is unclear, but I keep it so it matches the renamed class. A test should check that a sample licenses/libraries JSON still gives the same license entries, that licensesByKey keeps the key order, that missing optional fields stay null, and that libraries still resolve their licenses by key.